The image engine used for thumbnails, full images and GIFs in the media picker calls its image-loading library through names like n_2, o_2, b_2.c(context).c(context), .H, .A, .x and .E. It is unclear what these calls do, and one of them builds a request by hand from the request manager's fields. Nobody can safely review, debug or upgrade this code. It should be rewritten against Glide's documented public API. All four entry points must keep their current behaviour: bitmap thumbnails at the given size with a placeholder and centre crop, and high-priority fit-centre loads for still images and GIFs.

Every method in MatisseImageEngine builds a request through unclear single-letter calls. loadThumbnail and loadGifThumbnail get a manager from b_2.c(context).c(context), then call f(), load the uri with H, apply A(new h_2()), and size the request with i(resize, resize). They then set the placeholder with k and finish with x(l_2.c, new i_2()) before E(imageView). loadImage and loadGifImage go further. They call the n_2 constructor directly, passing the manager's b and c fields plus a resource class, Drawable or c_2. Then they set priority j_2.HIGH and a transformation through n(l_2.a, new q_2(), true). The GIF variant also applies o_2.m before loading and sizes the request with i(resizeX, resizeY).

The problem is readability and upkeep, not a visible failure. Reading the call order and arguments, I take f() to be asBitmap, i to be override, k to be placeholder and E to be into. The pair l_2.c with i_2 reads as a centre-crop downsample with its transformation, and l_2.a with q_2 as fit-centre. o_2.m is probably the option that forces GIF decoding. h_2 is constructed with no arguments and applied, so it is an empty options object. I plan to express all of this with Glide.with, asBitmap, as(Drawable.class), asGif, load, apply(new RequestOptions()), override, placeholder, priority(Priority.HIGH), centerCrop, fitCenter and into. Before I commit I still want to confirm each of these mappings against the library.

Building the builder by hand from the manager's internal fields is the part I most want gone. It ties the code to constructor arguments and field layout the library does not promise. as(Drawable.class) and asGif() give the same typed builder through supported calls, and asGif should make the separate o_2.m step unneeded. I could leave the opaque calls and add comments, but that would still hide the structure and fail on any library update. I keep the empty RequestOptions apply and the variable named gildeRequestManager so the change stays a straight translation with no added behaviour. I leave RequestBuilder raw, as n_2 is used today. Typing it, for example as RequestBuilder<Bitmap>, would be nicer, but it is not needed.

There are edge cases to check. The thumbnail paths must keep the placeholder and the override before the crop. GIF loads must still come back as animated drawables and not as a first frame. The manager must still be tied to the given context, which Glide.with(context) should do, the same way b_2.c(context).c(context) seems to. Other classes are being moved to readable names alongside this one: GlideEngine and its validity check, the chart popup's axis setup, and the RecyclerView item decoration. Each of those needs the same careful one-to-one mapping, and the project's library imports need a look so the new packages resolve.

A test should check the built request for each method. The thumbnail methods should produce a bitmap request overridden to resize by resize, with the given placeholder and a centre-crop transformation. loadImage should produce a Drawable request at Priority.HIGH with fit-centre. loadGifImage should produce a GIF request overridden to resizeX by resizeY, at high priority with fit-centre. A simple on-device check should confirm that thumbnails and animated GIFs still appear in the picker.